The order category search results screen calls several shared components with argument names that no longer match their current parameters: the divider decoration, the draft, sent, return and back order row view models, the order search state copy, the filters button state setter and the generic search call. Sibling screens use the same components under one consistent set of names. This screen should use those names too, so it builds against the shared code. The divider inset, the row presentation, the period and facet filtering and the filter button state must all behave as they do today.

This view model builds a divider decoration with a 10dp start inset and a trailing positional 0. It pages order search results 15 at a time, disposing the previous request first, and maps each order to a row view model by OrderType. It copies the search state with the sort field, the selected facets and a period filter. For Sent and Return the period goes to the created date, and for other types to the updated date. It then updates the filters button. Each of these calls uses named arguments: drawable and startMargin, shouldShowUserAndDate or shouldShowUser, facets, updatedPeriod and createdPeriod, and filled and mayBeClearable. Other screens spell the same parameters differently (dividerDrawable, drawableResource, leftMargin, withOrderCategoryChips). The shared signatures now use one vocabulary, so these calls probably no longer resolve.

I am renaming the arguments at the call sites rather than adding overloads or aliases to the shared classes. Aliases would keep the drift alive. The related screens are moving to the same names, and a single naming scheme makes the decoration and row models easier to use. The decoration call mixes named and positional arguments. That stays legal only if divider and marginStart really are the first two parameters and the 0 lands in the third slot, so I need to confirm the parameter order of MarginDividerDecoration. The Sent row used shouldShowUser while the others used shouldShowUserAndDate. All four now take isSearchResult, so I should check that each row model still shows the user, and the date where it did before, when that flag is true. Otherwise Sent rows could change how they look.

The search call gets an explicit SearchResult type argument. Probably search is generic over its result type and cannot infer it here. I need to check that SearchResult matches what the subscriber reads, including userInfo. In the filter button, filled maps to hasAppliedFilters and mayBeClearable maps to animateChange, which still receives ordersFilter != null. I should confirm that animateChange means what mayBeClearable used to mean, since its name suggests something narrower.

Tests should pin down a few things. Sent and Return searches must put the period into createdPeriodFilter and leave periodFilter null, and other types the reverse. Facets must be copied into selectedFacets. Every row type must be built in its search-result form. The filters button must reflect both booleans, and a newer page request must still cancel an older one. The other screens using MarginDividerDecoration, the row models and OrderCategoryHeaderViewModel need the same renaming.